The load-data screen builds its book progress grid cells, and each card's body, as classes that implement a composable lambda type. That form is awkward to call and read in Compose. Cells and card bodies should be ordinary composable functions that keep the same layout and error handling.

BooksProgressItemContent is a class that holds progressItems, gridSize and onElementErrorClicked. It implements a composable LazyGridItemScope.(index: Int) lambda and overrides invoke with an explicit scope parameter. Call sites have to construct an instance and pass it as the item content, and that hides a normal composable behind an operator. I am turning it into a plain @Composable function that takes the three values plus index. I keep the body inside run { } so it stays as it is. The index rule still holds: index must be below progressItems.size, or the lookup throws. The gridSize-based gaps are unchanged, so with gridSize 2, index 0 gets only an end gap and index 3 only a top gap.

BookProgressItemCardContent, the ColumnScope card body, gets the same treatment. Neither function has to be called from inside its scope. I still need to check whether anything used the LazyGridItemScope receiver, such as animateItem. Every call site, probably in the new LoadDataScreen grid, has to call the function directly. A test should confirm that each grid position gets the same spacing as before and that tapping the error icon still calls the callback with the right BookData.